PhotoScaleActivity has two public static helpers, getCropOptions and getCropImageView. They only hand back the activity's own cropOptions and cropImageView fields, and the click listener for the rotate, free-ratio and aspect-ratio buttons reaches those fields through them, passing PhotoScaleActivity.this every time. This makes the handler hard to read and exposes internals publicly for no reason. The code should read the fields directly, with button behaviour unchanged.

Today the anonymous click listener in PhotoScaleActivity calls getCropImageView(PhotoScaleActivity.this) and getCropOptions(PhotoScaleActivity.this) for each button. Both are one-line static accessors that return the cropImageView and cropOptions fields. An inner anonymous class can read the outer instance's fields directly, so these accessors add nothing. They only make every branch longer and put two extra public static methods on the activity. The same cleanup is happening in other classes. In MyMixView, handleLongPress and triggerLongPress give way to direct dispatchCellClick and dispatchLongClick calls. In CellEditTextView, getCallback, getCellInfo and getEditorCallback give way to plain field access. I'm following that pattern here.

I'll delete both static methods and use cropImageView and cropOptions directly in the rotate, zoom and three aspect-ratio branches. The arguments stay exactly as they are. Rotate still passes -cropOptions.rotationDegrees. The ratios remain 1.0f, (float) 4 / 3 and (float) 16 / 9, so the cast still forces float division. Since the methods were public, I need to search the project for any other callers before removing them. If some other class uses them, that caller needs updating too. No real edge cases come up, because each branch reads the same fields it read before. A quick test should confirm that each button still rotates by the negated rotationDegrees, clears the aspect ratio, or sets the expected ratio on the crop view.